In WebViewActivity, the two request-failure callbacks name their boolean parameter `isCanceled`. That name does not match the `fromCache` name that other failure callbacks in the project are moving to, and it suggests a meaning the flag may not have. Readers can misread the handlers. Behavior must stay exactly the same.

WebViewActivity has two anonymous `RequestCallback` instances. Each overrides `onFailure(Object target, boolean isCanceled, String msg, String extra)`. One switches to the UI thread with `runOnUiThread`; the other checks `target instanceof WebViewActivity` and returns early when the activity is destroyed. The callbacks in ADActivity and GuidRequestCallback are being renamed to call that boolean `fromCache`, the name TabMenuActivity already uses. WebViewActivity still says `isCanceled`, which implies cancellation. Someone reading it could add cancel-handling logic around a flag that probably means something else.

I'm only renaming the parameter to `fromCache` in both overrides. Java ignores parameter names when matching an override, so dispatch and every caller stay the same. I'm keeping `msg` and `extra` as they are to keep this step small. Before renaming, I still need to check the full handler bodies for any use of `isCanceled` and update those uses to match. Nothing changes at runtime, so a clean compile is the real check. A failure-path test with a destroyed activity should still return early.